The napi HTTP client and its helpers have one-letter names: the client class `g` with `a()`, the handler `d`, and `NameValueUtils.a()/a()/b()`. Calling code and tests cannot be read without opening each class. Callers need names that say what they do.

Today a caller writes `g.a().a(Method.Post, url, headers, NameValueUtils.a().a("topic", "a b").a("v", 3).b(), new d() {...})`. The behaviour is clear enough. The client is a singleton that sends the request asynchronously and posts the result to the handler on the main looper. The handler receives onSuccess with the HttpRequest, the code and the body. Only the names hide all of this. I am renaming instead of adding wrapper methods, because wrappers would keep the opaque names alive next to the new ones. The names I will use are NapiClient with getInstance() and request(), the handler interface RequestHandler, and NameValueUtils.create()/add()/toList(). Behaviour stays the same.

Every call site has to move along with the names. That includes BasicApi's parameter building, whose `d.a` and `b_2.a` become DeviceUtil.getAndroidId and ChannelUtil.getChannel. It also includes HttpRequest's javadoc, BasicApiNapiTest, and this NapiTest. The test should still check that a POST carrying a header, a value with a space, an int and a null value reaches the local server and ends in onSuccess.